The birth record screen in the baby module does not build. Its ButterKnife view bindings and its click handler carry no resource ids, so the annotation processor cannot connect the portrait, foot, hand and info images, their labels, the two voice players, the transport texts, the cry list, the download icons, the scroll view and the "open VIP" text. The activity also no longer lines up with the reading view contract it implements. The screen should compile, bind every view, and route taps on its images, upload buttons, sample download and VIP entry to the existing handler.

Today every `@BindView` field in `BirthRecordActivity` is bare, with no id argument, and `@OnClick` on `onClick(View)` is bare too. ButterKnife needs an id per field and a set of ids for the click method, so the generated binder either fails or binds nothing. The body of `onClick` already branches on `view.getId()` against `R.id.tv_open_vip` and others, so the intended targets are clear from the handler itself.

This activity sits in the `com.prinonia.baby` package, which is probably a library module, not the app. In a library, `R.id` values are not compile-time constants, and annotation arguments must be constants. So I use the generated `R2` class in the annotations, importing `com.prinonia.baby.R2` next to the existing `R` import. Using `R.id` in the annotations would look more natural but would not compile in a library. Inside method bodies `R.id` is still correct, because runtime ids come from `R`. That is why the `view.getId() == R.id.tv_open_vip` comparison stays as it is and I do not switch it to `R2`.

The click set covers `tv_open_vip`, the four image views, `cry_sample_download`, and two ids that have no bound field: `tv_upload_parent_voice` and `tv_upload_baby_cry`. That is allowed, since ButterKnife looks them up by id only. Each of these ids must exist in the layout, though. A missing one makes binding throw at runtime, so I will check the layout for all of them, and for `scrollView`, whose id uses camel case unlike the others.

The activity implements `ReadingView`, and that interface is changing alongside: `showReadingCollect` becomes `showReadingSaved`. The method here called `showReadingLine(boolean isNext, String info)` needs to become `showReadingError` to keep its `@Override` valid, probably to match a renamed declaration in the interface. Its body, which toggles `tvLineTransport` and `tvTransport` on `isNext`, stays the same. Any implementation of `showReadingSaved` elsewhere in this class, and callers of the old names in `BirthRecordPresenter`, still need a look. In the presenter, `fetchBirthDemo` also gets a typed `ObservableSource<BirthRecordModel>` return so the chain that uses it type-checks without a raw type.

A test should launch the activity and assert that every bound field is non-null after binding. It should then perform clicks on each id in the click set and check that the VIP tap reaches `presenter.openFootProduct()`. It should also call `showReadingError` with `isNext` true and false and check that both transport text views switch between visible and gone.